When the crop screen gets bad arguments, such as a missing input or output path, the image fails to load and the exception is only printed. The loading indicator probably keeps spinning. This failure should be handled the same way as any other load failure, so the spinner is dismissed.

Right now the setup block reads "inputUrl" and "outputUrl" from the arguments and builds file URIs from them. A missing key gives null, and new File(null) throws NullPointerException. The catch block only calls printStackTrace. Also, onLoadFailure, the TransformImageView callback, just prints the stack trace. So neither path does anything about loadingIndicator, which probably stays visible. The fix is to send the setup catch through onLoadFailure. Then there is one failure path, and I don't need to copy cleanup code into two places.

In onLoadFailure I keep the existing printStackTrace. After it, if loadingIndicator is not null, I call its a() method to hide it. What that method does exactly is unclear from the name, so I should confirm it is the right one. The null check matters because the failure can happen before the indicator is set up. I also wrap the call in its own try/catch, because an exception thrown while handling a failure should not crash the fragment. A test should pass in no inputUrl and check that the indicator is dismissed and nothing crashes.